Group rows in the properties view need Expand and Collapse actions, each with its own name and description, so users can show or hide the rows of a group. The separate "Hide Filter" action is no longer wanted; "Show Filter" stays. Without messages for the group actions, their menu items and tooltips would have no text.

The message table assigns each action id a five-element array: name, description, then three nulls. Today 0x16 holds Sort Alphabetic, 0x17 is empty, 0x18 holds Show Filter and 0x19 holds Hide Filter. I want the three filter and group entries in consecutive slots. Show Filter moves to the free 0x17, and 0x18 and 0x19 become Expand ("Show the rows of the group") and Collapse ("Hide the rows of the group"). The Hide Filter array goes away entirely. I am reusing the existing id range rather than appending new ids after 0x24, because the free slot at 0x17 keeps the view's action ids together and the filter only needs one message now, probably as a toggle.

Moving ids is risky. Any code that still asks for 0x18 expecting Show Filter would now get "Expand". So every caller that looks up these ids, and whatever builds the filter action from them, still needs a look, and the Hide Filter lookup has to go. A test should check four things: 0x17 resolves to Show Filter, 0x18 and 0x19 resolve to Expand and Collapse with their descriptions, 0x1C still resolves to Toggle Value, and slots 0x1A and 0x1B stay empty.